The sticker pack click listeners each record the chosen pack in a different static field of StickerData (stickerName, currentPackName, currentCategory), and they reach the host activity through an unclearly named call. Anything reading the selection has to know which field each pack wrote. Every listener, including the Angel one, should record the pack in one shared place and use the standard fragment-to-activity accessor.

Today the Angel listener sets StickerData.stickerName to "Angel" and builds an Intent for ViewStickers from host.g(). It adds the image, text and colour extras and starts the activity. Afterwards it asks InterstitialAdManager to show an ad, calling host.g() twice. The other listeners do the same work, but Titanic, HolaSoyGerman and Kawaii Doodles write currentPackName and Memes writes currentCategory. So the selected pack ends up in several fields. What g() returns is unclear from its name, while getActivity() says plainly that it gives the host activity.

I'm moving every listener onto one field, selectedPackName, rather than choosing one of the existing names, since none of them fits all packs, "Memes" included. I'm also replacing g() with getActivity(), and a() with startActivity() where it appears. The order of calls and the extras stay the same. getActivity() still fails if the fragment is detached, so the calls stay unguarded the same way they are now. StickerData and whatever reads the old fields, probably ViewStickers, still need a look and an update. A test should check that clicking Angel sets the shared field to "Angel" and launches ViewStickers with the expected extras.